The server-load test spells out the fully qualified java.io.File where it checks that the mod's config file is written. The other new tests in this package use ordinary imports. This test should follow the same import style, so the suite reads consistently and is easier to maintain.

In LoadServerTest, the last assertion checks that config/star_reactors.cfg exists under Game.gameDir. It builds the path with an inline new java.io.File(...). Every other type in the file, apart from Game in this same package, comes in through imports. That includes ModBlocks and ServerProxy, along with the static JUnit asserts. The sibling test classes being written alongside it, such as WorldTest and MachinesTest, import their java.util types normally. The inline qualification is the odd one out and clutters an already long assertion line.

I'll add an import for java.io.File next to the existing imports and shorten the call to new File(...). The assertion stays the same. The directory, the relative path and the check for existence are all unchanged. Nothing else in the file should be touched. The item count, tile-entity count and empty ModelLoader.MODELS assertions stay as they are. Before importing File, I should check that nothing else in the file declares or imports a File that would clash. No new test is needed, because the existing assertion still pins down that the server-side load writes the config file.